The preference helpers carry an unexplained "2" suffix: getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2. This makes call sites read oddly and hides their plain role. They should have ordinary names so Util, AccountsManager, AccountDatabase and CustomTabSession read clearly.

PreferenceStore wraps SharedPreferences through getPrefs. Its int, long and boolean accessors carry a "2" suffix for no clear reason, while getString and putString have no suffix. The defaults are 0 for ints, -1L for longs and false for booleans. In this file, isLaunchSyncNeeded reads "launch_sync_status" through getInt2, and setLaunchSyncStatus writes it through putInt2. The suffix suggests an alternate variant where none exists, and it is inconsistent with the string methods.

I'm renaming the methods to getInt, putInt, getLong, putLong, getBoolean and putBoolean. They keep their bodies, keys and defaults, so stored data and behavior stay the same. A compatibility alias is not worth keeping, because the class and its methods are package-private. Every caller has to move in the same change: Util, the launch sync counter in AccountsManager, the flag and time setters in AccountDatabase, and markProblematic in CustomTabSession. I still need to search for any other users of the old names. No test should change; a clean build is the check, and it confirms nothing still calls the old names.